The settings tests press buttons and rows by calling performClick directly and then remembering to idle the main looper by hand. That pattern is repeated everywhere, is easy to get wrong by forgetting the idle, and does not resemble what a user actually does. A click can land on a row that is off screen or not really shown and the test still passes. The tests should press views the way a person would, through one shared helper that also lets queued work settle, so they stay short and trustworthy.

Right now SettingsTest drives its dialogs with raw performClick calls. In the auto-delete test I click llWeekly, then the positive button, then call Host.idle(). In some places, like the warning's positive button and the "3" days dialog, the click is followed by Host.await on localBodies(). In the private helpers, the autoDeleteDays one and the signature one, each ends with the same performClick plus Host.idle() pair. The sibling files follow the same pattern: SettingsScreen.click, ThemeModeTest's time picker, and the long presses on R.id.night.

The underlying need is that a test tap should mean one thing everywhere. It should behave like a user press and then let the looper drain. Scattering performClick and idle calls invites drift. In the weekly period selection, for example, the first click in the pair has no idle after it. Some clicks skip the idle and lean on await. Nothing checks that the view is one a user could actually reach. So I am routing every press through Host.tap, and every long press through Host.hold. Those helpers probably also check that the view is shown and enabled before acting. I still need to confirm exactly what they check, because that decides which call sites could start failing.

The obvious alternative is to keep performClick and just add the missing idles. That fixes the ordering but not the realism, and it keeps the duplication. Putting it all in Host means each press in SettingsScreen.click, choose, and the dialog helpers shrinks to one line. I also drop the explicit Host.idle() after each tap, on the assumption that the tap itself settles the looper.

The edge cases are in the option list. The old options() helper used Host.laidOut to force layout, so a holder could be found at any position. If tap refuses a view that is not visible, a row further down the RecyclerView would fail. So option(position) should call scrollToPosition, idle, and then take the holder's itemView, which is what a user would have to do. The places where I keep Host.await after a tap stay as they are. Those deletions run off the main thread, so idling alone may not be enough. The setText calls on R.id.field stay direct, since typing is not what this change addresses.

The tests should still pin down the same outcomes. autoDelete becomes 7 after the weekly choice, and the summaries change. The warning's negative button leaves two bodies. Three days leaves only "newer". The neutral button sets the value to 0 and shows the "never" summary. In ThemeModeTest, the picker stores "22:30" and the long press still opens the mode dialog. If any of these break, that probably means a view was not reachable the way a user would reach it, and that is exactly the kind of failure the helper should surface.